The layout fields in AppConfig have names that say the wrong thing. For example, `viewWidth` holds the text area's height, `leftMargin` holds the title bar's height and `scrollOffset` holds the line width. This makes layout code like ContentPage easy to misread. The fields should be renamed to match what they hold, with behaviour unchanged.

In ContentPage, the BookView is created as BookView(0, 1, viewTop(), AppConfig.scrollOffset, AppConfig.viewWidth, ...), and its size is later reset with setSize using the same two fields. The computeLayout code in SkinManager shows what they really hold. scrollOffset is the screen width minus 8 on each side, which is the usable line width. viewWidth is the screen height, minus the title bar and button bar heights in layout mode 0. viewTop() adds AppConfig.leftMargin in mode 0, and that field is actually smallFontHeight + 10, the title bar height.

I am renaming the fields in AppConfig to lineWidth, textAreaHeight, titleBarHeight and so on, and updating every reader. I am not reordering arguments or adding accessors, so behaviour stays byte-for-byte the same. ReaderScreen's typesetter setup, popup sizing and prepareView also reference these fields, and SkinManager writes them, so all of them move together with ContentPage. Any other readers of the old names probably still need a look and an update too. A test should check that the BookView's position and size for each layoutMode match what they were before the rename.